The vertex setup in ActorRectFanManual writes the per-vertex fields of verticesG with a hard-coded stride of 6. That covers x, y, a zero slot, u, v and a colour slot with alpha forced to 255. If the vertex layout ever changes, these offsets silently write to the wrong slots and corrupt the fan geometry. I want this initialisation to take its stride from the class's single definition of vertex length, so the layout is described in one place and stays consistent.

Right now the initialisation loop fills rim vertices 1 through 8 at offsets i * 6 through i * 6 + 5. It then writes vertex 9 at 6 * 9, which duplicates rim point 1 to close the fan, as the comment about offset 54 says. Vertex 0 is filled just above with fixed indices up to verticesG[5]. Every one of these offsets assumes six floats per vertex. The class probably already has, or other code probably relies on, a vertex-length notion, and a bare literal 6 scattered through the indexing can drift from it unnoticed. I'm replacing the stride multiplier with VERLEN in both the loop and the closing vertex. The field offsets +1 through +5 stay literal because they name positions within one vertex, not the stride.

VERLEN has to exist as a constant equal to 6, so behaviour is identical today. Other methods in this class that index verticesG, such as per-frame updates, probably use the same literal and still need a look so the whole file agrees. The array allocation should also be sized from VERLEN times the vertex count. The vertex-0 block uses absolute indices 0 to 5, which are correct for any stride. The comment's "Offset 54" is only true while VERLEN is 6, so it should probably be reworded to say vertex 9. A test should pin that after initialisation, vertex 9's fields equal vertex 1's, with alpha 255 in every colour slot.